On the category child list, if the user leaves the page while products are still loading, the late response can act on a view that no longer exists. Separately, a failed "load more" still advances the page count, so the next attempt skips a page of products. Both should behave correctly.

Right now the network result is posted to mHandler, and the callback goes straight into parsing and touching mRefreshLayout without checking whether the fragment still has a view. If the user has navigated away, that callback can run on a torn-down layout. The cheapest guard is to bail out at the top of the posted block when view is null. I prefer that to cancelling the request, since the request code probably lives elsewhere and isn't obviously cancellable.

The page counter is probably incremented before a load-more fires. When status isn't 200, or parsing throws, the code only finishes refresh and load-more, so page stays advanced and the following load requests the wrong page. I'll decrement page in both failure paths, but only when page > 1, so a failed first load or refresh never drops below the first page. A test should fail a load-more and confirm the retry requests the same page. It should also destroy the view before the response arrives and confirm nothing crashes.